The composable lambdas are typed against an opaque two-argument interface, `fl0`, with a method named `e`. That makes them awkward to pass anywhere Kotlin's standard two-argument function type is expected, and hard to read at call sites. Screen bars, composable blocks and tests should use the ordinary Kotlin `Function2` type and call it through `invoke`, so composable content interoperates cleanly and reads clearly.

Right now `NavigationLambda` implements `fl0` and does its work in `e(composer, flags)`. It casts the composer to `UiComposer` and switches on `kind` to build the bars and restart blocks. Inline content, such as the sensor-name block in kind 4, is cast to `fl0` before it is wrapped in a `ComposableBlock`. I want the class to implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and rename `e` to `invoke`. The body stays as it is, so every kind behaves the same. The inline casts switch to the same `Function2` type.

I could keep `fl0` and bridge it with an adapter, but that leaves two parallel types for one idea. Replacing it outright is simpler. This is not local, though. Every class implementing `fl0` and every `(fl0)` cast has to move: `CapturePairLambda`, the dispatchers, `SuspendLambda`, `StateMachineCoroutine`, and the tests that call `.e(...)`. `ComposableBlock`'s constructor parameter probably needs to accept `Function2` too, and that still needs a look. Tests should confirm that the dispatcher cases give the same results through `invoke`, and that composed content still renders and observes locals.